The cloud voice files screen, reached from the Application tab in distribute mode, has tests for the listed files and for deleting checked ones. Nothing checks what happens when the server reports no voice files. That screen should show the usual "no data" note rather than an empty list, and a test should hold that behaviour in place.

Today the CloudVoiceTest class covers the list coming from the server and the delete flow: a tap on event_track_fl_right sends the batch-delete POST and waits for the opration_success toast. Nothing covers an empty response. I want a test that publishes a LIST response with total 0 and an empty voices array. It then opens the Application tab through ApplicationTabTest.openApplicationTab, taps the cloud_voice entry, follows to the CloudVoiceActivity, and waits until a view with the no_data string appears. The final assertion checks AppDriver.texts(screen) for that string and uses the collected texts as the failure message, so a failure shows what the screen actually holds.

This stays a test-only change. I probably don't need to touch CloudVoiceActivity, but if the empty state doesn't show no_data, that activity needs a look. I'm using the same 10-second waitFor as the delete test so slow list loading won't make the test flaky. I'm also updating the class comment to say the list may instead show a note that there are none.